The profile trial-activation step in the main view model no longer builds against the reorganised screen-state model. The old nested success and dismissed states it refers to are gone, and the dashboard-defaults loader's parameter names have changed. Trial activation from the stored profile should work as before: hide the dashboard during the request, restore it on errors, and keep the user's current settings afterwards.

Right now profileTrialActivation reads the current view state as VpnUiState.Success and sets VpnUiState.Dismissed while the request runs. It then calls loadDashboardDefaults with completeOnboarding, currentMode, currentAutoConnect, currentAgentEnabled, currentLanguage and currentThemeMode. The state model now has an abstract UiState base, and VpnUiState is only a typealias for SuccessState, so VpnUiState.Success and VpnUiState.Dismissed no longer resolve. I cast straight to SuccessState and set the dismissed singleton through Dismissed.INSTANCE. It is unclear why it is reached that way, so I still need to check its declaration. I'll keep the early return when the state isn't a success, because there is no dashboard to restore then.

The loader's parameters probably now match the SuccessState field names: isOnboardingDone, routingMode, autoConnect, agentEnabled, language and themeMode. I'll switch to those names and keep the same values from previous. Named arguments guard against silent reordering, so I'm keeping them rather than passing positionally. The email and phone handling, the try block, and the restore-on-error exits stay as they are. A test should check three things. A non-success state leaves the state untouched. A missing device identity restores the previous success state. A successful activation carries over the previous onboarding, routing, auto-connect, agent, language and theme values.